Reading a dotted property name such as "manager.name" through a wrapped personalization Resource does not return the nested value. The path walk reaches the nested resource, but the final lookup ignores it and uses the full dotted name. Dotted names should resolve against the resource the walk reaches.

ResourceInstance.getProperty walks the dotted path and stops early on "dynamic". A "metadata" segment swaps in the getWPCPMetadata result, and any other segment calls its getter and keeps element 0. The walk ends with a local resource pointing at the right nested object. Then the final step calls super.getProperty(propName) with the full dotted string, on the wrapped top-level object. That means the walk's result is thrown away, and "manager.name" matches no getter. The fix is to cut propName down to its last segment using the `last` index. Then I look it up on a fresh PznObjectInstance wrapping the walked-to resource. Just trimming the name and still calling super would look up the segment on the original object, which is wrong.

The null fallback to the raw Resource value stays. It now uses the trimmed name against the walked resource. I should check that `last` points just past the final dot, so the substring holds no leading dot, and that it is 0 for undotted names. The test should show that "manager.name" on Person("Ann") returns "Boss", which proves the nested resource is actually read.